The forward/share screen can crash in three situations. Tapping share when none of the candidate share targets survive the filtering crashes instead of showing a chooser. The pending close-app timer is not cancelled when the fragment comes back to the foreground without a fresh start. The background contacts loader crashes if the fragment has already been released by the time loading finishes. The screen should always offer a share option, keep the app from closing while it is visible, and quietly drop stale loader results.

Three separate faults sit in this class. In the share path, the filtered list `shareApps` is used directly: its first element goes to `Intent.createChooser` through `remove(0)`, and the rest become initial intents. When no app is kept, `remove(0)` throws, as the existing comment admits. I will fall back to the plain `shareIntent` with the referral text from `R.string.referals_share` and the logged-in user number without its first two characters. That keeps the chooser working and avoids a separate "nothing to share with" branch. I should check that `shareIntent` is the generic intent used for the queries, so the system chooser still lists real targets.

In the fragment, `onPause` calls `startCloseAppTask`, which is paired only with `cancelCloseAppTask` in `onStart`. A pause followed by a resume without a stop never cancels the task, so the app can close while the screen is in use. I am adding an `onResume` that cancels it and updating the comment. Cancelling twice on a normal start probably does no harm, though that depends on `UserController`.

In the loader, `contactsList` is a weak reference, and `get()` is called again for every use. Any of those calls can return null after the fragment is collected, and the calls can even disagree with each other. I will read the reference once into a final local and return early if it is null. The posted runnable then holds that same instance. Tests should cover an empty filtered share list opening a chooser, a pause then resume leaving no close task pending, and a cleared reference making the loader exit without throwing.